In the learn_show tracking code of GradeFragment, the local variable holding the user's grade code is named `action`. The name misleads readers into thinking it is an event action, when it is the grade-code part of the "userId_gradeCode_babyAge_today_total" label. Rename it so the code reads clearly, and keep the tracked label exactly as it is.

Right now the method reads `gradeCode` from Preferences into a var called `action`. If that value is null or empty, the var is replaced with the text "null". It is then joined into the label, after `userId` and before `babyAge`, `todayTime` and `totalTime`, and the label is sent with `TrackSdk.onEvent("learn_show", "learn_show_all", ...)`. Since `onEvent` already takes an event name and an action-like key, a local called `action` suggests it feeds one of those parameters. It doesn't. It is only the grade-code segment of the label, which the comment above the label also describes.

I'm renaming it `trackedGradeCode` and changing nothing else. It stays a `var` because the null/empty fallback reassigns it. The "null" text and the label order stay the same, so nothing downstream that reads the event changes. The rename only touches the declaration, the check, the fallback and the string concatenation, all within this method. A test would check that with no user and no grade code the label still starts with "null_null_".